The SMS retriever broadcast receiver quietly ignores broadcasts with the wrong action, no extras or no status. It is only ever registered for the SMS-retrieved action, which always carries a status. So these guards can never help, and they can hide a wrong registration. The receiver should be leaner and fail visibly instead.

Right now onReceive first returns early unless the intent's action equals SmsRetriever.SMS_RETRIEVED_ACTION. It then reads the Status from the extras and returns again if either the bundle or the status is null. Only after that does it switch on status.getStatusCode(). The receiver is meant to be registered only for SMS_RETRIEVED_ACTION, and those broadcasts always carry EXTRA_STATUS. That makes the action check and both null checks dead branches. Worse, if someone ever registers it for another action, the broadcast is just swallowed and nothing shows that anything went wrong.

I'll drop the guards and read the status straight from the extras. I'll add a doc comment stating the assumption, so it lives next to the code rather than in defensive branches. After this, a broadcast without extras or status throws in onReceive instead of being ignored, and I accept that. I still need to check that every place registering this receiver uses an intent filter for SMS_RETRIEVED_ACTION only. A test should deliver an SMS_RETRIEVED_ACTION intent with a SUCCESS status and assert that onSmsReceiveListener is notified.